AdjustmentSingleGenerator still calls the stretching policies through the old method name `adjust`. The policy interface returned by AdjustmentStrategyFactory's createPolicy now exposes the operation under a different name, so this file no longer compiles against it. Ad stretching has to keep working for custom and non-custom pages and for every stretch style the server sends, with the same arguments and behaviour as before.

The generator picks a policy in three places. When the element view holds only a PlayerView, it uses policy 6 on a custom page and policy 7 otherwise. In the other branch, for the adjustment styles it handles, it uses the adjustment_style from render_info after putting the element group and padding group into rootViewMap. Each time it passes the request flags from adLoader, mAccessibilityId, rootViewMap and clipAreaBean. The policy contract probably now names this entry point `apply`, so all three call sites need the new name and nothing else.

I considered keeping `adjust` as a forwarding alias on the policy type so callers would not have to change. That would leave two names for one operation, so renaming the calls seems cleaner. The arguments, their order and the branch logic stay exactly as they are, and styles that hit the default case are still added straight to the parent layout without stretching. I still need to check other callers of the policies and the policy implementations, to be sure the method really has the same signature, and to find any `adjust` call left elsewhere. A test should check that policies 6 and 7 and a server-given style each get called with the same flags, id, view map and clip area as before, and that the default style skips any policy.